Text nodes report wrong FirstBaseline and LastBaseline alignment values. Composables aligned by baseline next to text end up at the wrong vertical position. The reported values should be the vertical baseline positions of the first and last lines of text, so that baseline alignment works correctly.

When the node measures its paragraph, it fills a map of alignment lines for FirstBaseline and LastBaseline. It does this by calling layout.getHorizontalPosition(0) and layout.getHorizontalPosition(layout.lineCount - 1) and rounding the results. Those calls take a character offset and return a horizontal x position. They do not return a line's baseline. So the baselines come out as small x values, usually near zero. Anything that aligns to them, such as a Row using alignByBaseline, gets placed at the wrong height. The arguments are already line indices, 0 and lineCount - 1, so the correct call is TextLayout's per-line baseline query, getLineBaseline, with those same indices. I keep the Math.round on each value.

With a single line, the first and last baselines should be equal. Probably the lineCount is at least one once paragraph3 is laid out, but that is worth checking. A test should measure two or more lines of text. It should then assert that FirstBaseline equals the rounded baseline of line 0 and LastBaseline equals the rounded baseline of the last line, and that both are larger than zero.